The WeChat Pay order callback, like its siblings for UnionPay, Google and AliPay, stores and forwards two strings under names that say "product name" and "product content". What they actually carry is probably a product identifier and a server identifier. The misleading names make it hard to tell what reaches the free-order path and the failure notification. I want all four callbacks to name these values consistently and accurately, with no change in behaviour.

Today `WxPayCallback` takes two strings in its constructor, right after `orderKey`, and keeps them as `productName` and `productContent`. It uses them in two places. When `type == 2` it hands them to `PayHelper.payFree`. When `WxPayUtils.handleWxResult` throws, it hands them to `controller.notifyPayFailure`. Nothing in this class reads them as display text, so the names are probably just a leftover. The AliPay, UnionPay and Google Pay callbacks repeat the same pattern, and AliPay also passes the pair to `PayLauncher.payOffline`.

I am renaming the fields and constructor parameters to `productId` and `serverId`, in place, in all four callbacks. I am keeping their positions and types, so every caller that constructs these classes still compiles without edits. I considered leaving the fields alone and adding a comment. I decided against it because the wrong name would still show up at every forwarding call. Reordering the parameters was also an option, but that would quietly break positional callers. The arguments are passed positionally to `payFree`, `notifyPayFailure` and `payOffline`, so I need to keep the same slot order. I should still look at what those methods name their parameters and at what each construction site actually passes. That tells me whether the new names are right everywhere or only in some places.

A test should build a `WxPayCallback` with distinct marker strings and push it down the `type == 2` path. It should then assert that `payFree` receives them unchanged and in order. It should do the same for the exception path into `notifyPayFailure`. That pins down that the rename changes nothing at runtime.